The composable lambda classes in app.chart still refer to placeholder types: a modifier typed as d_2, flag handling through recompose.ChangedFlags, and a Composer from runtime. These do not match the real Compose API. ButtonLambda and its sibling lambdas should use androidx.compose's Modifier, Composer and updateChangedFlags, so the code reads correctly and builds against the actual Compose runtime.

ButtonLambda stores a modifier of type d_2 and takes one in its constructor. In invoke it computes changed through ChangedFlags.updateChangedFlags(0 | 1) and imports Composer from a bare runtime package. None of these match androidx.compose. The real modifier type is androidx.compose.ui.Modifier. updateChangedFlags is a top-level function that Java code reaches through RecomposeScopeImplKt in androidx.compose.runtime. Composer also lives in androidx.compose.runtime. So this is a type and import correction, not a change in behaviour. I keep the call shape exactly as it is: the argument to updateChangedFlags stays the literal 0 | 1, the stored flags still do not feed it, and flags is still passed as the last argument. The existing comment says this, and it remains true.

The same placeholders appear in TextFieldLambda and FormFieldLambda2, and similar ones (app.flags.ChangedFlags, app.runtime.Composer) in OptionInvoker and ContentInvoker. They should all move together, or the chart package will mix real and placeholder types. OptionInvoker and ContentInvoker use Modifier.a_2, which becomes Modifier.Companion. Callers that build ButtonLambda probably pass a Modifier already, but the constructor signature changes, so those call sites still need a look. A compile against the real Compose artifacts is the main check. A small test could pin down that invoke still forwards the changed value from updateChangedFlags(1) and flags unchanged.